On the Yoga TV screen, the loading dialog can stay up forever. This happens when the video stream fails to prepare, or when the user leaves the screen while a load is still going. A data fetch started here also keeps running after the screen is gone. The screen should close its loading dialog when playback fails and when it is destroyed. Leaving should stop any pending fetch, so nothing lingers or acts on a dead screen.

Right now the loading dialog in YogatvActivity is dismissed only from the video view's OnPreparedListener. If Vitamio reports an error instead of preparing, nothing ever closes the dialog, and the user is left behind a spinner. onCreate starts LoadDataTask anonymously when the network is available, so once the activity goes away there is no handle to cancel it. Its post-execution work probably then touches views and the player on a destroyed screen. If the dialog is still showing at that point, the window can also leak. I'll add an OnErrorListener on mVideoView that dismisses the dialog and returns false. Returning false leaves Vitamio's default error handling in place rather than swallowing the error.

I'll keep the LoadDataTask in a field and, in onDestroy, call cancel(false) and dismiss the dialog if it is non-null. I use cancel(false) rather than interrupting, because I only need onPostExecute suppressed; killing the network read mid-stream isn't necessary. LoadPlayListTask only fills the list, so I leave it alone. Since the task is launched only when online, the field can be null, and the same goes for dialog, so both get null checks. The same pattern belongs in VodItemActivity, YogafmActivity and MusicActivity. A test should check three things: a stream error closes the dialog, destroying mid-load closes it, and a fetch that finishes after destroy does not start playback.